The three tab fragments on the "my transfer" screen (in transfer, transferable, transfer records) are separate classes with dollar-sign names like MyTransferPageViewHolder$TransferingListFrag. These names are hard to read and easy to confuse with real nested classes. Code and tests should refer to the fragments as members of MyTransferPageViewHolder. Behaviour must not change: the same three tabs in the same order, each showing the same list type. The release-and-transfer test must keep passing.

Today MyTransferPageViewHolder holds three fields typed with the dollar-named fragment classes. It creates one of each and hands them to MainTabPagerAdapter in the order transfering, transferable, records. MyTransferJobsTest finds each tab's ListView by passing those dollar-named classes to its list helper. A dollar in a Java identifier is legal, but here it imitates the binary name the compiler gives a nested class. Readers will expect the nested form, and tooling or reflection may mix the two up.

I'll declare the three fragments as public static nested classes of MyTransferPageViewHolder, each extending MyTransLoanListFragment and overriding getListType. They have to be static, not inner. The fragment framework probably rebuilds fragments through a no-argument constructor and has no holder instance to bind an inner class to. Moving them into separate top-level files with clean names would also work. Nesting keeps these tiny subclasses next to the only code that builds them, and callers can still write MyTransferPageViewHolder.TransferingListFrag.

Before I finalise, I need to confirm the list types: 0 for in transfer, 1 for transferable, 2 for records. The existing dollar classes' getListType values still need a look so the numbers match, because a swap would quietly put the wrong data on a tab. I'll add short comments saying which rows open detail by transId and which open the loan by loanId. The old standalone classes probably need deleting, and any other references should be hunted down. In the test I only change the class references. Its assertions are the guard: "可转让5份" before release, then one row each in transfering and records and "可转让3份" left afterwards. These prove each lookup still finds the right tab.